The permission helper reaches into the fragment's cryptic internal field B and calls B.a(fragment, strArr) to ask for storage, audio and wake-lock permissions. That is opaque and fragile. It should ask through the fragment's standard permission request so results arrive back at the fragment as usual, keeping the same not-attached error.

Today requestPermissions walks the four permission names. On API 23 and above, the first one whose checkSelfPermission result is not 0 triggers a request for all four. The request goes through fragment.B, which is unclear, and B.a(fragment, strArr) passes no request code. When B is null it throws IllegalStateException saying the fragment is not attached. The surrounding fragments are moving from g(), h() and adapter.a.a() to getContext(), getActivity() and notifyDataSetChanged(), so this helper should match. I will check attachment with getHost() and call fragment.requestPermissions(strArr, 1).

The fragments' onRequestPermissionsResult handlers are not keyed off the code here, so 1 just needs to be stable. It probably also lines up with the picker's request code. The throw when unattached and the do-nothing path below API 23 stay as they are. The doc comment should say "no host" instead of "B is null". A test should pin down three things: an unattached fragment throws when a permission is missing, an attached one gets a single request for all four with code 1, and nothing happens below API 23.